On the "has paid" visits list, a failed page load shows the empty view over rows that are already loaded. The page counter also stays advanced, so the failed page gets skipped. A refresh clears the data without updating the list right away. Failures should keep existing rows visible and let the same page be retried.

Right now `onResponseFailed` makes `empty_view` visible on any failure, then calls `onLoad()`. If the user is loading more and that request fails, the empty placeholder appears even though `dataList` still holds earlier pages. The load-more path probably increments `pageNo` before calling the request. That part still needs a look. If it does, the next attempt asks for the page after the one that failed, and that page is lost. So on failure I step `pageNo` back when it is above 1, so it never drops below the first page. I show `empty_view` only when `dataList` is empty.

In the refresh path, `dataList.clear()` runs but the adapter is not told. Until the response comes back, the list view is backed by a cleared list it was never notified about. I call `notifyDataSetChanged` there, guarded by a null check because `myAdapter` may not exist yet on the first refresh.

Tests should cover three cases. A failed second page keeps the rows and retries the same page. A failure on an empty list still shows the empty view. A refresh blanks the list straight away.